The comments in this mapper use unclear names, such as fields "e" and "f" and a value called "e.c.a.b.b". None of these match the identifiers the code uses. Readers cannot tell which pair element holds what or what the no-location branch returns. The comments should use the real names.

The apply method casts its input to kotlin.Pair. It reads the weather collection with getFirst and the location Optional with getSecond. When location.isPresent(), it switches on lwpTimeRepository.timeStream through TimeEnvironmentMapper. The comments describe this with labels that appear nowhere in the code. "Field e" and "f" really mean the pair's first and second. "e.c.a.b.b" stands for the single value emitted when there is no location. I will rewrite both comments with first, second and Optional.empty(). Before I do, I need to check that the else branch really emits Optional.empty() and not something else.

Only comments change, so runtime behaviour stays the same and no new test is needed. The existing tests for the with-location and without-location paths should still pass. The same kind of unclear label probably appears in sibling classes too: OptionalWrapper, OptionalValueMapper, OptionalPresentFilter, OptionalMapOperator and WeatherPointsCallable. Those comments need the same fix so the wording is consistent across files.